The screen lambda and the classes around it refer to Compose text state through an unclear type name, S.Y_2, and to the shared preview content through an equally unclear V4.b_2.a. That makes the code hard to read and keeps it from lining up with the standard Compose API. I want these places to use androidx.compose.runtime.MutableState and a clearly named holder for the preview content, with behaviour unchanged. That way the state type is recognisable and consistent across files.

ScreenLambda has two shapes. With kind 1 it takes a U_2, an H1_2 and an s2_2, and it reads the preview lambda from V4.b_2.a both in its constructor and in the branch that calls E0_2.e. With kind 0 it takes a text state, an f6.a_2 clear callback and a String. In that branch it casts first to Y_2, passes it to composerValue.g, and then checks the callback with a non-short-circuit or. In both places the preview lambda is only assigned to a local and is probably never used. I don't want to remove those reads in this change, though. I'll only repoint them to a readable holder so nothing else shifts. The composer type S.o_2 stays as it is.

I'll use the real MutableState type rather than adding another alias. Other code already treats this state as a read/write Compose state: ActionLambda clears it with setValue(""), and CrossfadeContentLambda casts a State to it to set a panel. Changing only this file would break every constructor call and cast across those files. So SetTrueContinuation, SetVisibleCoroutine, StateChangeHandler, ActionLambda, DispatchStep, CrossfadeContentLambda and c_2 all move to MutableState or State together. CommonUtils also reads the preview lambda from the new holder, and the AppTheme doc comment gets updated to match. A test should confirm that the kind-0 lambda still accepts a MutableState and that clearing still empties the text before the callback sees it. It should also confirm that the kind-1 path still renders through E0_2.e with the same arguments.